When a cruise object is loaded through the generic accessor path, its reservations reference is filled wrongly. The code reads the first result column a second time and stores the result into "ship" again, through the ship name coder. As a result, reservations are never loaded and ship may be overwritten. Loading should set each reference from its own column.

In the read path of JE2_CruiseBinding, the generic-accessor branch decodes two reference columns from the result set. The first block is fine: it decodes into newAttribute1 and sets "ship". The second block looks like a copy of the first that was never fixed up. It calls adapter.getOint(rst, 1, null) again and decodes with pClassMapping.shipPnc. It then calls paSetRefField("ship", ...), so the ship reference gets written twice and reservations is never set. The fix is to read column 2, decode with reservationsPnc, and target the "reservations" field. That matches how the first block pairs a column, a naming context and a field name.

The wasNull path needs the same swap, so a null reservations id decodes through reservationsPnc and not shipPnc. I should check that the select projection really puts the reservations id second. The related Ship serializable also gains a genAccessor branch, so I should probably look over the other generated bindings for the same copy error. A test should load a cruise whose ship and reservations ids differ. It should then check that both references resolve correctly, including the case where the reservations id is null.